The list-screen binding base in app.databinding, like its sibling binding bases, extends an opaque class S.j_2 and takes an S.c_2 component. It should instead sit on the standard AndroidX data-binding base and component types, so it builds against the real library, reads clearly, and matches every other binding class being moved over at the same time.

ListScreenBinding2 currently extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(1, root, bindingComponent). The S names are unclear to me. The argument order suggests an int, then the root View, then the component. The AndroidX ViewDataBinding constructor takes the component, then the root, then the int count of locally observed fields. So swapping the base class is not enough. The super call has to be reordered too, or it will not compile or will bind the wrong arguments. The value 1 must stay as it is. The comment notes it differs from siblings that pass 0, and it probably reflects how many observables this layout tracks.

I add imports for DataBindingComponent and ViewDataBinding, change the constructor's first parameter type to DataBindingComponent, and leave the view parameters and their order untouched. That order deliberately differs from field order, with bottomBar third. ListPageBinding, MainToolbarBinding2, RefreshPageBinding and the others get the same treatment, each keeping its own count. Generated subclasses that call this constructor probably still pass an S.c_2 and need a look. A test should construct a subclass and confirm each view lands in its matching field.